The "nice things" list still loads profile thumbnails and timeline images over plain http, and the link it hands to the share action is http too. The backend should be reached over https everywhere. Plain-http image requests may be refused or redirected, which leaves rows and the full-screen preview stuck on placeholder images, and shared posts carry outdated links. These images, the preview and the shared link should all use https, consistent with the other timeline, favorites and comment screens. Paths and fallback images should not change.

In `onBindViewHolder` this adapter builds four URLs by joining a fixed http base with a filename from the model. Picasso loads the profile thumbnail from `getTimeline.getUser().getProfilePicture()`. Glide loads the timeline image into the row, and it does this even for TEXT and LOCATION rows where the view is GONE. `MethodClass.share` receives the timeline image URL. The full-screen dialog loads the same image again with Glide. All four use the http scheme. Because the server is now meant to be reached over https, each of these requests depends on cleartext being allowed or on a redirect being followed, and the share link spreads the old scheme to other people.

The fix is to change only the scheme to https at each of the four places. The paths, the host, the placeholder and error drawables, `dontAnimate`, and the behaviour of loading images for hidden views all stay as they are. The repeated base string is an obvious candidate for a shared constant. I'm leaving that alone because the other adapters (`GeneralTimelineAdapter`, `FavoriteListAdapter`, `CommentAdapter`) and `CommentActivity` receive the same scheme change, and they don't all use the same host as this file. A single shared base would need a separate decision about hosts. Null filenames still produce a URL ending in "null", and that still falls back to `ic_user` or `bg_image`, so I'm not changing it here.

The other screens change in the same pass, and the remaining files should be checked for any http URLs still left. A test should check that the profile, row, dialog and share URLs all start with https, that everything after the scheme is unchanged, and that a null image or profile name still ends in the error drawable rather than a crash.